When marking a multi-row message as opened, the worker stops retrying as soon as the last row is sent successfully, even if earlier rows in the same pass failed. Those failed rows are never retried, and the message status stays partly unset on the server. The retries should end only when every row in a pass has been sent successfully.

Today the loop sends each row through sendSetOpenedStatusByID with a 1-based row number from setCurrentSentRowNumber. When a row fails, it posts the R05 broadcast and moves on to the next row. The only thing that ends retries is the success branch for the final row: it sets bRetry to false and iRetries to 3, and the outer loop breaks. So a pass where row 1 fails and the last row succeeds counts as a full success. The comment even says so: bRetry is false only when the last row succeeded.

I'll keep the row-by-row sending and the continue-after-failure behaviour. I'll add a per-pass flag that starts true before the for loop, is cleared in the failure path, and is required in the last-row success check. That is simpler than tracking each failed row and resending only those. Because the for loop starts again at the first row on each pass, every retry resends all rows, which the server probably tolerates since the rows were resent before too. A single-row message behaves as it does now. I'll update both comments to match. A test should have a middle row fail once and check that a second pass happens. It should also check that a pass where every row succeeds stops the retries.